Two problems show up on the login authorization screen. When the user taps the "show password" checkbox, the password field stops behaving like a normal text field, so the keyboard and input become odd. Also, when the user cancels with the header back button or the system back key, the calling member flow gets the stored VIP account token, even though nothing was authorized. A cancel should return no token.

In the `mCbSee` checked listener, the visible branch passes only `EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `setInputType`. The hidden branch combines the password variation with `TYPE_CLASS_TEXT`. A variation without a class is not a valid input type, and that is probably why the field misbehaves once the user reveals the password. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so the two branches match. A test should check that after each toggle the field's input type has the text class plus the right variation. It should also check that the entered text is kept when toggling.

For cancellation, both `tv_header_left_btn` and `onBackPressed` call `returnToMember(AppPrefs.getInstance().getVipAccountToken(), "用户取消")`. That hands back whatever token is stored in prefs, which could be stale or belong to an earlier session. A cancel should report no credential, so I'll pass an empty string and keep the "用户取消" message. I still need to look at `returnToMember` and its callers to confirm they treat an empty token as "not authorized" and don't expect null. A test should check that both cancel paths return an empty token with that message.